Two gaps in the protocol download flow need closing. If a download is running and the screen is paused and resumed before the machine answers (for example, when the machine holds no protocol), the download has to end on its own: the download button becomes usable again, and the next tap really sends a new request. Separately, opening protocol selection when no protocol for the current machine type is stored should say "Please download the protocol" and lead to the download screen, instead of leaving the user stuck.

The download button in PostProcessingActivity sends `<A001>` and waits for the machine. An existing test shows that without interruption the button is enabled again after a few seconds of idling. My guess is that the waiting state, or whatever ends it, is tied to the activity's lifecycle. A pause then drops the callback or listener that would close the download, while the "in progress" flag stays set. The button stays disabled, and a later tap may not send anything. I want the end of a download not to depend on the activity staying in the foreground without a break. A pause and resume should either let the pending wait finish or time out cleanly and reset the state. Simply restarting the download on resume looks wrong, because the machine may never answer, as here, and the loop would never end.

The test builds the activity through an `ActivityController` so it can call `pause().resume()` while the request is outstanding. It then idles the main looper for 21 seconds and asserts that the button is enabled. Next it clears what the machine received, taps again, and checks that `<A001>` arrives. That pins down both the recovery and that the next request goes out.

The second need is in SelectProtocolsActivity. With the machine type set to "MSA" through PrefsStore and no matching protocol stored, it should show the toast "Please download the protocol" and start PostProcessingActivity. A test should check the exact toast text and the class of the next started activity. I still need to look at how the selection currently behaves with an empty list.